In the topic-post fragment, setting a community post pops the navigation back stack right away, so the screen closes before the user expects it to. Separately, sending a comment update crashes when the tag input field was never set. Both should stop: the post screen should stay put after the post is set, and comment updates should work without a tag input.

When a post comes in, the handler tracks it, passes `currentPost` to `communityViewModel.setCommunityPost`, and then calls `navigationHelper.popBackStack()`. That call drops the user off the screen they are on, so I'm removing it and letting tracking and the view-model update run alone. Whether some other flow relied on that pop to go back still needs a look. In the comment-update path, the existing comment says the input is assumed non-null, yet `this.tagInput.setEditable(false)` is called without any check. When `tagInput` has not been set, that throws before `trackComment` and `setCommunityComment` ever run.

I'll put a null guard around the `setEditable` call and update the comment to match. Making `tagInput` always exist would force a view on layouts that have none. Everything after the guard, meaning tracking, the host activity's `setCommunityComment`, and building the `UpdateCommunityComment` comms object, stays the same. Tests should cover two cases. First, setting a post does not pop the back stack. Second, a comment update with a null `tagInput` still tracks the comment and sends the comms object, and when the input is present it is still made non-editable.